The navigation test still writes its own stub routing profiles (nine .brf files, lookups.dat and a version marker) into the Routing/Profiles folder. It does this because the app used not to ship those files. Now the real profiles and lookups.dat ship as assets, so the test should stop faking them. It should instead check that the app installs the shipped files itself when it starts a route. Otherwise a broken install path would go unnoticed.

Right now the test prepares the offline engine's data by hand. It writes a tile, E5_N45.rd5, under the Routing folder. Then it lays down nine stub .brf files containing only a global context header, a lookups.dat with lookupversion 10, and a .version file reading 10, all to imitate what RoutingProfileManager would leave behind. The comment says this was done because no .brf or lookups.dat assets shipped. That is no longer true, so the stubs now hide the very code path we care about: RoutingProfileManager copying the shipped assets into Profiles.

I'll remove the stub writing and keep only the tile, since tiles still don't ship. The profile files then have to come from the real install. The stubs also pre-wrote a .version file. Leaving it out probably makes RoutingProfileManager treat the profile set as missing and copy it, which is exactly what I want exercised. The existing loop that waits until mm.isNavigating() is true already shows that routing worked with whatever profiles ended up on disk.

After navigation starts, the test should assert, file by file, that each of the nine profiles and lookups.dat exists in Routing/Profiles with non-zero length. I'll key the assertion message on the file name so a missing asset is easy to spot. I won't assert the version number or file contents, because those can change as the shipped profiles are updated, and pinning them would make the test brittle. The rest of the test, including the check for the foreground service, stays as it is.